The palette decoder and its sibling classes refer to Glide and support-library types and methods by short, unclear names, such as `com.bumptech.glide.load.e`, `android.support.v7.d.b` and `a(...)`. Those names are not the libraries' public API, so the code cannot be built against the released Glide and palette artifacts. Nobody can tell what `.a()` or `builder.a.clear()` actually does.

The decoder should be written against the public `ResourceDecoder`, `Resource`, `Palette` and `Target` APIs and keep the same behaviour. It should still accept either a zero-prefixed encoded palette or an image from which a palette is built.

Today `PaletteBitmapDecoder` implements a raw `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to `InputStream` and calls `decodePalette`, which wraps the stream in a `BufferedInputStream` when mark isn't supported so it can peek the first byte. After the peek there are two routes. A previously encoded palette goes to `paletteDecoder`. Otherwise the bitmap decoder runs and a palette builder is called with eight `PaletteTargets`. The call chain is `.a()`, then eight `.a(target)` calls, then `.b()`. If the resulting palette's list `a` is empty, it builds again, clears `builder.a` and generates once more. On the bitmap route the bitmap resource's `c()` runs in a finally block.

None of these names says what it does. Reading them against the Glide 3 and support palette APIs, I map them this way:
- `e` is `ResourceDecoder`, with `a` as `decode` and `a()` as `getId`.
- `b.l` is `engine.Resource`, with `a()` as `get` and `c()` as `recycle`.
- `c_2` is `SimpleResource`.
- `v7.d.b` is `graphics.Palette`, and its nested `a` is `Palette.Builder`.
- `v7.d.c` is `Target`.

On the builder, the leading no-arg `a()` is `clearTargets`, the `a(target)` calls are `addTarget`, and `b()` is `generate`. The palette's field `a` read through `Collections.unmodifiableList` is the swatch list, so `getSwatches()` gives the same emptiness check.

The fallback needs the most care. `builder.a.clear()` empties a list field on the builder directly. The comment says it builds "with the builder's list cleared", and the only list worth clearing there is probably the filter list. That list is what rejects near-black, near-white and similar colours, which would explain an empty result. So I translate it as `clearFilters()` and keep the targets as they are. I'm inferring this mapping from the surrounding intent, so it needs checking against the builder in the support library we build with. If `a` were some other list, this fallback would quietly change behaviour.

I'm only swapping names here and not changing the shape of the code. I could make the class implement `ResourceDecoder<InputStream, Palette>` with a typed `decode`. But the sibling `SerializedPaletteDecoder` and `SerializedPaletteEncoder` also implement the raw interfaces with an `Object` parameter and a cast, and the registration code elsewhere probably relies on that. I'll keep raw types and the ClassCastException contract the comment describes, and leave generifying for a separate step. The duplicated builder chain also stays, so that the two target lists still match the keys in `SerializablePalette`, as the comment warns. `java.util.Collections` probably ends up unused once `getSwatches()` replaces it, and its import can go.

This can't land alone. The siblings need the same renaming: `decode`/`encode`/`getId`, `Resource`, `SimpleResource` and `Palette`. `SerializablePalette` must key on the public `Target` constants `VIBRANT`, `LIGHT_VIBRANT` and so on, and read target fields through getters like `isExclusive()` instead of raw arrays. Because the public `Palette` probably isn't `Serializable`, the field likely has to become transient, with custom write and read methods. I also need `PaletteTargets` to exist as real `Target` instances built from lightness bands, with weights that sum to 1 so the keys stay stable.

Tests should check several things:
- A stream whose first byte is zero goes to `paletteDecoder.decode` and is returned unchanged.
- A plain image produces a `SimpleResource` wrapping a palette with swatches.
- An image where the first pass finds nothing reaches the `clearFilters` route.
- `recycle()` is called on the bitmap resource both on success and when palette generation throws.
- A non-mark-supporting stream still decodes.
- `getId()` returns the class's simple name.
- A palette serialised by the encoder and read back by the serialized decoder keeps its targets mapped to the shared instances.